The friends party list has two problems. When loading a further page fails, a retry skips that page instead of requesting it again. Also, every room opened from this list is tagged with one hard-coded channel rather than the fragment's actual category, which mislabels room data for other categories.

In the load error callback, the refresh path shows a retry on the progress bar. The load-more path only calls `adapter.loadMoreModule.loadMoreFail()`. The `page` counter was probably already advanced before the request, so after a failure the next load-more asks for the following page and one page is lost. I want to decrement `page` in that failure branch so a retry asks for the same page again. I still need to check where `page` is incremented, to make sure a single decrement is correct and that refresh resets it separately.

In `onItemClick`, `RoomDataCollection.FRIEND_CATEGORY_ROOM.channelId` is fixed to 2102L. The fragment already has `categoryId`, so I use `categoryId.toLong()`. That keeps the value correct for every category, and there is no other constant to maintain.

Tests should check two things. First, a failed load-more followed by a retry requests the same page number. Second, opening a room records the fragment's category as the channel id.